SectionRow has two accessors that return the same underlying item: getContent() and another getter. On SectionItem, the getter for the image field is called getUrl(), which hides what the value is. Adapters and the favorites database read these through confusing names. One accessor per row, and a getter named for the image it returns, would make the code easier to read and maintain.

SectionRow holds a SectionItem in its item field and exposes it twice, through getItem() and through getContent(). Both return the same object, so nothing is wrong at runtime, but callers pick one or the other at random. In this list adapter every access goes through getContent(): the title, the lock visibility (only when showLock is false), the background image and the icon URL. SectionItem's getUrl() returns the image field, so reading row.getContent().getUrl() suggests a link rather than the image that Glide loads. I'll delete getContent() from SectionRow and rename getUrl() to getImage(), which matches the field and its setter. Keeping getContent() as an alias was an option, but that keeps the duplication I'm trying to remove.

The rename is mechanical, so behaviour stays the same. The empty-string check still guards the Glide load, and the null-then-empty check still guards the Picasso icon load. Any remaining caller of the old names will stop compiling, which makes them easy to find. Besides this adapter, GridAdapter, FavoriteAdapter and the favorites database's image value have to switch. Other users elsewhere in the project probably exist and still need a search. Since nothing changes at runtime, the compiler is the main check, along with a quick test that rows still show titles, images and icons.